The comment screen is out of step with the shared SNS view model and the binding it now uses. It refers to members under names the model does not offer. Its observers also assume value types that the live data does not promise. The screen needs to work with that model for the post it was opened on. A user should be able to attach one photo from the gallery to a comment, post a reply, toggle likes and open a report on a post. State messages should still appear as toasts. Tapping outside the editor must keep scrolling normally.

Today the fragment's view setup calls `gestureDetector.onTouchEvent` directly from the touch listeners on both `scrollView` and `recyclerView`. It ends refreshing with `it.isEmpty()` on the like list. It hands `stateLiveData2`'s value straight to `Toast.makeText`, and sends reports through `findNavController()` with `CommentFragmentDirections`. It also observes `model.likeToggleLiveData`, but the view model exposes that stream as `likeLiveData`. Each of these assumes something about the view model and base fragment that they probably no longer provide: a non-null detector, typed list and string values, and a nav-directions route to the report screen.

I don't want to rename members on `SnsViewModel`, because other screens probably share it. So I give the comment screen thin private adapters in this class. `likeToggleLiveData` maps to `likeLiveData`, and `posterId` reads `snsId`. `fetchSnsItem` calls `loadSnsDetail` with a null first argument and the id, falling back to an empty string when the id is null. `postReply` launches in `viewModelScope`, calls `snsRepository2.postComment` for `navArgs.snsItem.snsId` (or "") with the text and an empty attachment list, and posts the `runCatching` result into `resultLiveData2`. `removePicture` hides `binding.headerTitle.imageRemove`. Keeping these private keeps the vocabulary local to this screen. Photo picking hides the keyboard and starts `GalleryActivity_` with `selection_limit` 1 and `sns_type` set to `SnsType.COMMENT.name`, so only one picture can be attached to a comment.

The observers become tolerant. The touch listeners use a safe call on `gestureDetector` and still return false, so scrolling is untouched. The like-list check casts to `List<*>`, and only an empty list clears `isRefreshing`; a non-empty one still leaves it alone. The toast uses `toString()`, so any value type shows. Reports go through `viewModel.openReport(requireView(), …)` with the value cast to `SnsItem`. A non-`SnsItem` value there would fail the cast, so I need to check what `reportLiveData` actually emits. I also keep a nullable `onBackPressedCallback` property for the screen's back handler. Where it gets registered with the dispatcher, and removed again, still needs a look.

Alongside this, the binding side needs accessors on `SnsFragmentBinding` for the names the screen uses: the expanded editor's text, reply, photo and remove views, plus the blur header, message item and bottom sheet. Its `snsItem` setter should change the shown item only when handed an `SnsItem` and ignore flags or results. `ParentTimelineBinding` also gets a `messageLink` accessor.

A test should pin down several things. The gallery intent carries a selection limit of 1 and the comment type name. A reply posts a success or failure result into `resultLiveData2` and targets the opened post's id, or "" when it is missing. An empty like list clears refreshing while a non-empty one does not. A non-string state value still produces a toast. Touch events pass through, and nothing crashes when the detector is null.